Activities built on BaseAppMVPActivity still cast the result of getPresenter() to their concrete presenter class before every call, even though the activity's generic parameter already names that presenter. The casts are noise and could mask a mismatch. Calls should go through the typed presenter directly.

In AchievementCheckAct, showLoading builds the AchievementAdapter from ((SubmitEnglishWorkPresenterImpl) getPresenter()).getChapterList(). The submit path also casts before calling submit(homeWorkId, classCode, userId, loginUserId, userMissionId). The class is declared with BaseAppMVPActivity<SubmitEnglishWorkPre…>, so the type argument probably already says which presenter it is. If getPresenter() returns the generic type, the casts do nothing at runtime and only add clutter. They could also hide a wrong cast if the generic argument ever changed.

I'll drop the casts and call getPresenter() directly. Behaviour stays the same because the same methods run on the same object. The same cleanup belongs in the sibling activities: EnglishWorkReportAct, PasswordChangeAct, AnswerSeeAct, CheckStudentAct, MissionSubmitAct and others. That only compiles if the generic argument matches the presenter whose methods are called, so I need to check it in each class. It also relies on the base class returning the type parameter, which still needs a look. Compiling the project is the main check. Beyond that, a smoke test that the adapter still gets the chapter list is enough.